The simple AML verification screen's content no longer builds. The shared design-system components it uses, its screen caller, and its event and model types have all been reworked, and the composable still calls them by their old names and parameters. I want the address input, the selected-wallet card, the no-funds notice, the price text, the P2P deposit button, the wallet and coin pickers, and the error views wired to the current APIs. The screen should behave exactly as before: same test tags, same enable rules, same events. That way the AML feature compiles and its UI tests keep finding their elements.

SimpleAmlVerificationContent is a composable class whose invoke takes PaddingValues. If there is a throwable and no price yet, it shows a full-screen ThrowableErrorContent. Otherwise it lays out a column with the address field, the selected wallet or a no-funds message, the price text, a P2P deposit button, and, when their state calls for them, the wallet selector dialog, the throwable dialog and the single-coin sheet. Almost every call into those components now uses names and parameters that no longer exist. The shared components were renamed or re-parameterised, and the event and model types moved to new field and constructor shapes. The screen now builds the class with model, onEvent and a non-null activity, then invokes it with the padding. So this file is the one left behind.

The cause is only API drift, so I am fixing the call sites, not adding adapters or keeping the old names as aliases. The old names are gone, and wrapping them would hide the new vocabulary. TextFieldWithTransformation now takes text and testTag. withTestId takes id. The wallet card becomes WalletItem with wallet, onClick and isClickable. The no-funds message becomes NotificationItem with modifier and text. AmlWalletSelectorDialog and SingleCoinDialogSheet both take list and onSelect. The error views take onClose. OnErrorChange is now a class built with parentheses, and another caller builds it with an explicit null. The P2P button builds DeeplinkAction(activity, 1) and invokes it. I am assuming 1 is the id the old PAYBIS_P2P constant stood for, and that mapping still needs a check before I rely on it. Some of these components seem to need the experimental Material3 opt-in, so I am putting it on invoke. I am not spreading that annotation across the rest of the class.

Most of the behaviour has to carry over untouched. The wallet row is clickable only when walletList has entries, and in that case the click opens the dialog. Otherwise onClick is null. WalletItem draws its chevron only when onClick is non-null, and isClickable follows isWidgetsEnabled. So a disabled form with wallets still shows the chevron but does not respond, just as before. The no-funds notice still appears only when walletShortData is null, with the same padding, string and icon.

The error paths keep their split. The full-screen content still sends OnRepeatClick through what is now called onClose, even though the name now reads as a dismiss. The dialog over the form still sends OnErrorChange. In the coin sheet, the inner it is the chosen SingleCoin and not the outer list, and that shadowing must stay correct.

Focus handling moved in the screen. It no longer creates a FocusRequester or requests focus in a LaunchedEffect, and it no longer passes one in. The field here still uses focusRequester, so I need to confirm that the class has its own remembered requester and still requests focus once. Otherwise the input would stop getting focus when the screen opens. I also need to check that activity!! in the screen cannot be null in practice.

A Compose UI test should find the amlAddressInput and amlCheckPriceText tags. It should check that typed reserved characters are stripped before OnAddressChanged. It should cover both states: with no selected wallet the no-funds notice shows, and with a wallet it does not. With an empty wallet list, tapping the wallet row must not open the dialog. Picking a wallet must send OnWalletChanged, and closing the error dialog must send OnErrorChange. The P2P button should start the intended deeplink.